The dynamics tests cover my own feed well: publishing with photos or a video, opening, liking, commenting, viewing photos, deleting. Team dynamics have no coverage at all. Nothing checks that a dynamic published from a team's home page is stored as a team dynamic tied to that team. Nothing checks that it then appears in the community's team-dynamics feed, or that the feed's search behaves sensibly. Search should warn on empty input, show nothing for a non-matching team name, and find the post by its team's name. Without this, regressions in the team flow go unnoticed.

The existing delete test's swipe also needs to become less dependent on row width.

The dynamics test class walks a user through personal dynamics end to end against the stub server. It publishes from PublishDynamicActivity, checks the stored row, opens details, likes, comments, views photos in PhotoViewActivity, and deletes by swiping a row in team_dynamic_recycle. There is no test for the team side. That means entering from MyOnlyTeamActivity, publishing into a team, and finding the post through TeamDynamicActivity under the community page's DynamicsFragment. I want one test that follows that path as a user would.

The setup needs a signed-in user who owns a team. I create the user with the existing helpers. I read the user's yongHuDM from the last row of the "yh" table, and I create a team named 飞鹰队 by posting a save to "qd", taking qiuDuiDM from the returned rows. MyOnlyTeamActivity needs "qddm" and "yhid" extras, so I start it directly with an Intent built on RuntimeEnvironment's application. I don't try to navigate there from the main screen. That keeps the test focused on the dynamics job rather than on team navigation, which other tests cover. From the team home I tap dynamic_linear, then photo_btn, type the content and save.

The assertions should pin down what makes a dynamic a team one. The stored row's dongTaiFL must be 2, and its qiuDui.qiuDuiDM must equal the team I created. The new post must also show up in the team page's own list once the form finishes. Then I open the community page at index 2, get DynamicsFragment's view, and tap dynamics_qddt. I assert that the result is a TeamDynamicActivity and wait for the post in qd_recy.

Search has three cases worth fixing in place. Tapping search_btn with an empty field should toast "请输入搜索内容". Searching a team name that doesn't exist, 猛虎, should hide the list. I check that with isShown rather than counting rows, since an empty result probably hides the recycler instead of emptying it. That is worth a look in the activity. Searching 飞鹰 should show the list again with the post in it. The search matches on team name, not content, and I note that in a comment so the choice of query text isn't misread.

The existing delete test swipes from mineRow.getLeft() + 600. That fixed offset assumes a row at least 600 pixels wide, and it may fall outside the row or on the wrong part of it under a different layout width. Starting at getRight() - 2 begins the stroke at the row's right edge whatever its width. That is where a left swipe naturally starts, and the -300 stroke distance stays the same. The assertion that item_delete becomes visible pins down whether it works.

The edits to this file stay small. I need imports for Intent, MyOnlyTeamActivity, TeamDynamicActivity, DynamicsFragment and RuntimeEnvironment, and the class Javadoc should list the new jobs. I'm relying on helpers probably already in the class: user, signIn, post, show, open, choose, type, tap, until, stored, row, communityPage and fragment. I should confirm that open accepts a View as well as an id, and that post returns a JSONObject.